The AISPreference class uses meaningless parameter names such as context2, bArr and strArr. They make the constructor, getInstance, deserializeBitmap and remove harder to read and maintain. Rename these parameters to descriptive names so the intent is obvious to readers. Behaviour must stay exactly the same, because callers depend on this preference storage.

Today the constructor and getInstance take a parameter called context2 and assign it to the static context field. deserializeBitmap takes bArr and hands it to BitmapFactory.decodeByteArray. remove takes a varargs strArr and deletes each key's ".txt" file under prefFile if that file exists. The names say nothing about what they hold. I want to call them context, bytes and keys, with key as the loop variable. Renaming the Context parameter to context shadows the static field. So the assignment has to be written as AISPreference.context = context, or it becomes a self-assignment that leaves the static field unset.

In the constructor, the later context.getExternalFilesDir call then uses the parameter rather than the field. Both hold the same value at that point, so the directory is unchanged. getInstance also passes the parameter into the constructor, where before it passed the static field holding the same value. Parameter names are not part of Java call sites, so no callers need updating. Nothing functional changes, so existing behaviour tests would only need to confirm that the static context is still set. They should also confirm that remove still deletes the key.txt files and that deserializeBitmap still returns null for null input.